The feedback screen's code uses confusing names. The field holding the user's idea is called `ideadET`, which reads like a typo. The method that submits feedback is called `loadData`, even though it does not load anything: it posts the user's idea and contact to the server. Anyone reading or maintaining this screen has to work out what these names actually mean. Please give them names that say what they hold and do. The screen's behaviour must not change: the button states, the offline toast, the keyboard handling and what happens on success should all stay exactly as they are.

The activity keeps two EditTexts, `ideadET` and `contactET`. It shows a gray button or a commit button depending on whether the trimmed idea text is empty. The commit click checks `NetworkUtils.isNetworkAvailable`. When online it calls `loadData()`. Otherwise it shows the `no_network_alert` toast. `loadData()` builds a JSON body from the trimmed idea and contact. It calls `TranslateApi.reportFeedback` and, on success, shows a thanks toast, hides the keyboard, clears both fields and finishes. Neither name fits. `ideadET` looks like a misspelling of "idea", and `loadData` suggests fetching, when the method actually sends feedback. That mismatch is the whole problem. There is no functional defect to fix.

I'll rename the field to `ideaET`, matching `contactET` and the layout id `feedback_idea_et`. I'll rename the method to `sendFeedback`, which describes the outgoing report. I'll keep the rename strictly mechanical and leave the body of every method untouched. Restructuring the watchers or the request call at the same time would mix a behaviour change into what should be a pure readability fix. Only the method name is private to this class. The field is package-private, though, so I should check that nothing else in the package reaches `ideadET` directly. The method is private, so only the click handler calls it.

Every use of the field has to change together. These are the `findViewById` assignment, the `addTextChangedListener` call, the delayed `showKeyboard` runnable, the request body, the success callback's `hideKeyboard` and `setText("")`, and both watchers' `afterTextChanged`, which read the idea text in each case. Missing any one of them would fail to compile, so the compiler covers completeness. The javadoc above the method mentions `getCancleTag()`. That spelling is also odd, but it names another method and is outside this change. The comments about watchers firing when the fields are cleared stay accurate because the behaviour is unchanged.

No existing test is known to cover this screen, so a test would pin down the unchanged behaviour. With a non-empty idea, the commit button should be visible and the gray one gone, and the reverse when the idea is blank or only whitespace. With no network, clicking commit should show the offline toast and send nothing. On a successful response, both fields should be cleared and the activity should finish.